Several activities declare an onInternetConnectivityChange overload that takes a non-null Boolean next to the override that takes a nullable one. The two share a name, which makes the call from one to the other hard to read and easy to mistake for recursion. The helper needs a distinct, descriptive name.

Right now ScreenOffActivity overrides onInternetConnectivityChange(Boolean?) from AdBaseActivity. That override asserts non-null with !! and calls a protected method that has the same name but a non-null Boolean parameter. That method shows binding.noInternetRootView through AppsKitSDKUtils.setVisibility whenever the connection is gone. The code works because Kotlin picks the overload by nullability. Still, a reader, and even the comment above the call, has to think hard to see that this is not recursion. I'm giving the helper a name of its own, updateInternetViews, rather than merging it into the override. Keeping it separate keeps the view toggling apart from the callback signature. The null behaviour does not change: a null argument still throws at the !!.

ShareToGalleryLockActivity and ChangePassActivity copy the same pattern, so I'm renaming those too and updating each call site. The helper is protected, so a subclass might call it by the old name, and that needs a look. A test should pin that false makes the offline view visible and true hides it.